The test helpers for the OTP and alert steps are copied across several suites. LoginTest has its own OTP regex and dialog-message reader. The beneficiaries, bills, transfer and Bank flows each repeat the same pattern match on the customer's mobile, along with the same "pick a wrong six digits" rule. ForgotCredentialsTest reaches into LoginTest for the mobile number and the OTP. The customer's mobile number is written out as a literal in many places. I want one place that reads the texted OTP, picks a wrong OTP and reads an alert's message, and I want every suite to use it. Behaviour must stay the same.

Right now LoginTest defines a MOBILE constant and a lastOtp() helper. lastOtp() runs a six-digit regex over BankServer.lastText(MOBILE) and asserts that it found a match. LoginTest also has a dialogMessage() helper that casts the latest ShadowDialog's android.R.id.message view to a TextView. Its wrong-OTP test builds a wrong code inline: "111111" when the real code is "000000", and "000000" otherwise. The same regex and the same literal "03001234567" also appear in Bank.enterOtp, in Bank's login flow, in BenefSession.verifyWithOtp, in BillsSession.typeOtp and in TransferFlow.confirm, and all but Bank's login flow repeat the same wrong-code ternary. ForgotCredentialsTest depends on LoginTest.MOBILE and LoginTest.lastOtp(), so one test class is reaching into another.

The copies have already drifted. BillsSession and TransferFlow call otp.find() without asserting the result. If no OTP was texted, otp.group() then throws IllegalStateException instead of giving a clear assertion failure. That is a good reason to gather the logic in one place.

Bank is already the shared test support class. It holds TRUSTED_DEVICE, awaitAnswered and awaitNextActivity, and it already has message(AlertDialog). So I'll move MOBILE there, next to TRUSTED_DEVICE. I'll add a public lastOtp() that keeps the assertTrue on find(), and an otp(boolean right) that returns either the real code or the wrong one using the existing rule. enterOtp and the login flow inside Bank will call these. BenefSession, BillsSession and TransferFlow will call Bank.otp(...), and ForgotCredentialsTest will use Bank.MOBILE and Bank.lastOtp(). I could have left lastOtp() public on LoginTest and pointed everything at it, but a login test is the wrong home for fixtures that other suites share.

For the dialog text, LoginTest's helper reads the latest dialog as a plain Dialog, while Bank.message takes an AlertDialog. I'll widen message to accept Dialog. Bank's dialog accessor already returns an AlertDialog, so existing callers keep working. LoginTest then gets a dialogMessage() from Bank that reads ShadowDialog.getLatestDialog(). I'll probably write it as message(ShadowDialog.getLatestDialog()) so there is one way to read the message. BenefSession also hard-codes the device id "5f2a9c7e1b3d4a60" and should use Bank.TRUSTED_DEVICE.

Separately, I'm changing Bank.stop(). It currently digs into Retrofit's OkHttp dispatcher to wait until no calls are running, then idles the main looper. It should use the existing answered() condition instead, with the same limit of at most 200 polls 25 ms apart. The looper idle goes away. I still need to check that answered() covers everything runningCallsCount covered, so that late responses don't leak alerts into the next test, which is the concern the method's comment describes.

Once this is done, the unused imports (Dialog, TextView, Matcher, Pattern, and assertTrue in BenefSession) can be removed. No test behaviour should change. The login OTP path should still reach HomeActivity. The wrong password and wrong OTP cases should still show "Invalid Username or Password" and "Invalid OTP". In the wrong-OTP case there should be no next activity. The forgot-password flow should still accept the texted OTP. Bills and transfer runs where no OTP arrives now fail on the assertion rather than on a regex state exception, which is the behaviour I want.